On the report evaluation screen, the evaluation input box is hidden whenever the current user's real name shows up anywhere in the existing replies, not only when that user has actually left an evaluation. Users who have not yet evaluated can lose the box. It should be hidden only when one of the existing evaluations was written by the current user.

Right now the check calls toString() on listHttpResponse.response.reply_Exits and looks for User.getInstance().realName as a substring. That check is loose. It depends on how the list and its elements render as text, and it matches the name wherever it appears: inside someone else's longer name, in evaluation content, or in any other field that ends up in the string. When it matches, layEvaluate is set to GONE even though this user never evaluated.

I will loop over reply_Exits as ReportEvaluate items and compare realName.equals(evaluate.appraiseName) exactly, hiding layEvaluate on a match. This needs the ReportEvaluate import. I am assuming reply_Exits is a list of ReportEvaluate, which I still need to confirm. Calling equals on realName avoids a crash if appraiseName is null, but I should check whether realName itself or the list can be null. A test should cover three cases: an entry whose appraiseName equals the current user hides the box; a name that only contains the user's name, or text containing it, leaves the box visible; and an empty list leaves it visible.